The view binders give their local view variables meaningless names like `view2`. In the star card fan binder, the login button's view should be named for what it is. That makes the binding code easier to read and maintain, and it should bind and behave exactly as it does today.

In the bind method, `StarCardFmViewBinder` looks up the required `login_btn` view and holds it in a local called `view2`. It casts it into `target.mLoginBtn` as a `TextView` and attaches a `LoginClickListener`. An earlier local, `view`, is used for the `fin_fo_btn` image view and its `CompleteFoClickListener`. Seen beside `view`, the name `view2` says nothing about which control it holds, so the login wiring is easy to misread. I'll rename it to `loginView` and touch nothing else. The same lookup, cast, error message strings and listener stay as they are.

`StarCardViewBinder` has the same pattern with its follow button, so I'm renaming that local to `followView` in the same pass. Other binders with numbered locals probably need the same treatment, and I'll check them. Since behaviour doesn't change, a test only has to confirm that the login button still binds and that clicking it still reaches `login`.